The booking history screen has three problems. When Android recreates it, for example after a rotation, it loses the signed-in user and asks the server for the history of user 0, so the user's bookings vanish. When the fetch or parse fails, it closes the spinner and shows nothing, so the user cannot tell a network failure from an empty history. A failure can also leave entries from an earlier reply. History should survive recreation, a failure should show a clear "try again later" message, and stale entries should never be shown.

Right now myID is set only by the HistoryFragment(int) constructor. The system recreates fragments through the no-argument constructor, so after recreation myID falls back to 0 and the request goes out with the wrong "id". The fix the framework expects is to store the value in the fragment's arguments, which survive recreation. So I put it in a Bundle in the int constructor and read it back in onCreate when getArguments() is not null. I don't want to rely on onSaveInstanceState. Arguments are set at construction and work even before any state is saved. A fragment made through the plain constructor still gets 0.

On failure, the background task catches any exception and leaves array as it was. That is null on the first fetch, but it can be a stale array from an earlier reply. It can also be a freshly assigned array whose loop stopped on an entry with no "dt". onPostExecute then calls array.length(). That either throws into an empty catch, so nothing is shown, or it goes ahead with partial or old data. I set array to null in the catch. onPostExecute then always lands in its catch after a failed fetch, and there I show "Network problem.Please try again later.". A reply that parses but holds no entries still shows "No history to show".

The toast needs a context. If the fragment has already been detached when the task finishes, getActivity() returns null, so I only show the toast when there is an activity. progressDialog.dismiss() stays outside the try, so the dialog still closes in every case. The doc comments on array and myID, and the comments in the parse loop, need updating to match.

For tests, I want one that books as a signed-in user, opens history, recreates the activity, and checks that the list's first item is that booking's "dt". In a related fix, the details screen needs to split service lines with a limit of -1 so an empty trailing note still counts as a fourth field. A test should book a service with an empty note, click it, and check that the table has its row with an empty note cell.